The face-verification screen is out of step with the shared utilities the rest of the app now calls. It still uses old names for the preference, device-record, response-check and toast helpers. It also returns its result to the caller under an empty extra key, so the caller cannot read whether verification passed, failed or was cancelled. On top of that, the loading dialog it builds never appears. The screen should work with the current helper APIs, return its status under the "ret" key the caller expects, and actually show the loading dialog while work is in progress.

FaceDetectNewActivity talks to several helpers. It saves "recordBoom" through SPUtils.putValue and logs the device through RecordDeviceUtils.INSTANCE.recordDevice. It checks responses with CommonUtils.checkSuccess and CommonUtils.handleResponseStatus, and shows messages with ToastUtils.showText. The other screens being brought in line, SettingActivity, SecuritySettingActivity and the new DeviceManagePresenterImpl, use CommonUtils.isSuccess, CommonUtils.checkResponseStatus and ToastUtils.show. This activity is probably the one caller still on the old names, and it will not build against the current helpers. I'll move each call to the matching current name. The arguments stay exactly as they are now, so the boolean-plus-data form of isSuccess and the status, message, context form of checkResponseStatus carry over directly.

RecordDeviceUtils is the odd one. The current code reaches it through INSTANCE, which suggests a Kotlin object. I'll call it through Companion.record instead, on the assumption that the helper now exposes its function from a companion object. I still need to check that record takes the same three strings. If it is annotated for static access, a plain static call would also work. Going through Companion is the form that works either way, so I'll use it. There are eight device-record sites: two in each of the success and failure callbacks of the async verify path, and the same four in the synchronous response handler. All eight need the same treatment, so they stay consistent.

The real behavioural bug is the result extra. Every setResult(256, …) call puts its status under an empty string key. That happens in the back-press path, handCommonCallBack when the failure view is hidden, the error path that sets responseStatus to "4", both branches of onResponses, and the cancel-dialog handler. The code that started this activity probably reads "ret" from the result intent. With an empty key it gets nothing and cannot tell success ("1") from failure or cancel ("0"), or tell the raw responseStatus apart. I'll use "ret" at every one of those sites and leave the values alone. I should look at the launching screen's onActivityResult to confirm the key it reads. A single literal repeated this often is easy to get wrong again, but I'm keeping the fix minimal to match the style used elsewhere.

The loading dialog is the other visible defect. The helper builds a BaseDialog.Builder with style 3, sets the inflated dialog_loading view, and then only calls create(), so the spinner never reaches the screen. I'll call show() on it instead. The builder comment already warns that the dialog is not reused. Calling show() repeatedly will probably stack dialogs if the helper runs twice, and the code that dismisses it needs a look to make sure it still closes the shown instance. setCancelable(false) is applied after showing. I should check that the builder passes that to the live dialog, or the user might be able to dismiss the loading view by accident.

Nothing else in the control flow changes. The IS_MUTIL branches, the BindingSuccessActivity and MainActivity routes, the FinishActivity event and the token save all stay where they are. That keeps the change reviewable as a rename plus two fixes.

A test should launch the activity for a result and drive each exit path: back press, hidden failure view, request error, the success and non-success outcomes in onResponses, and the dialog cancel. Each time it should check that the result code is 256 and that "ret" holds the expected value. A second check should confirm the loading dialog is actually showing after the helper runs. A third should confirm that a successful verify with the flag set records the device and resets "recordBoom" to 0.